When the choose-image quiz ends and opens the results screen, the level handed over under the level-number key is not the level actually being played. The results screen should receive the current level, so whatever it shows or does with the level matches the game just finished.

In ChooseImageTask, the branch that builds the results Intent copies several fields from the activity: current total, file name, grand total, score, set name, word type and the level under R.string.levelno. The level is read from activity.levelNo. On this screen, the field that tracks the level in progress is probably currentLevel, so the level that reaches the next screen is likely wrong or stale. The fix is to read activity.currentLevel under the same key. I am keeping the key, the other extras and the transition untouched, because the receiving screen already looks up the level by that string.

SkyWordsTask has the same problem, and its level field is levelNumber. Two other results hand-offs, DelayedAction for GBuildPhrases and SkyWordsRunnable for GSkyWordsV3, still read levelNo. I need to check each of those activities to confirm which field holds the level there, rather than assume. A test should start the choose-image game at a known level, let it finish, and assert that the started Intent carries that level under the levelno key while the other extras keep their values.